The component's initialize code is hard to read and has a hidden fragility. Several providers are stored in a field and also copied into a local alias that holds the same object, so readers have to check which name each factory gets. Other objects are cast to a concrete factory type before being passed on, and that cast would throw ClassCastException while the component is being built if a create method ever returned another type. I want every factory to receive the field directly, with the wiring order and the shared instances unchanged. Misleading injection parameter names should also be fixed.

Right now the initialize block wires the graph in two styles. In most places a factory receives a field directly. In several places the code assigns a field and also binds the same object to a local in one expression, such as networkManagerProvider, downloadQueueProvider, sessionHelperProvider, ppDialogProviderProvider, paywallHelperProvider, priceFormatterProvider, backupManagerProvider and sectionFormatterProvider, and then passes the local onward. The comment above networkManager even says that AppDatabaseFactory gets the object through the local while every other factory gets it through the field. The object is the same either way, so the local only adds a second name to track.

The casts are a worse problem. httpClient, loginPresenter, searchHelper, issueHelper and navigationHelper are each stored in a field, then cast to their concrete factory class, such as http.HttpClientFactory or presenter.LoginPresenterFactory, and that cast value goes to SessionManagerImplFactory, HomePresenterFactory, NavigationPresenterFactory, SsoPresenterFactory and PaywallPresenterFactory. The comments admit that a different return type from create would throw ClassCastException at build time. Nothing seems to need the concrete type. The field already holds the same reference, so passing the field gives the same instance and drops the failure mode.

I'll pass the fields directly everywhere: remove the aliases and the casts, and keep every assignment on the line where it is now. The ordering comments stay true: appDatabase is still assigned inline before ProvideDbHelperFactory.create, cryptoHelper is still assigned inside the sessionHelper line, and httpClient is still set the line before sessionManagerImpl is built. The object identities are unchanged too. homePresenter and paywallPresenter still share the one loginPresenter field, and ssoPresenter still takes the bookmarkHelper and issueHelper fields. One option is to keep the locals and just rename them, but that keeps two names for one object. Another is to give the fields concrete factory types so the casts compile away, but that ties the fields to implementation classes. Plain fields are the smallest change that removes both problems.

The edge case is compilation. Each create method that got a cast value has to accept the field's declared type. I probably expect these parameters to be Provider-typed, as they are elsewhere, but I still need to check the signatures of SessionManagerImplFactory.create, HomePresenterFactory.create, NavigationPresenterFactory.create, SsoPresenterFactory.create and PaywallPresenterFactory.create, and also the fields' declared types. If any one of them really requires the concrete factory, that site has to be handled on its own instead of casting silently.

The comments need updating along with the code. The networkManager note about the alias goes away. The eventDispatcher comment should name ppDialogProvider. The issueHelper comment should keep only the part about createIssueHelper() using new. The ssoPresenter comment should say "issueHelper field", and the cast warnings are deleted. In the same pass I'll rename inject(ModuleViewLoggedUser user) to take view, and in PresentationComponent the parameters of the rating-dialog and VendorClient inject methods should get names that match their types. homeService on VendorClient is especially misleading. I'll also drop the Javadoc that leans on the shared inAppRatingDialog name. Renaming parameters has no effect on overload resolution.

A test should build the component and confirm it starts without exceptions. It should also pin down the sharing that the comments describe: the appDatabase, dbHelper, sessionHelper and loginPresenter used by their dependents are the same instances held in the fields, and homePresenter and paywallPresenter end up with the same loginPresenter. Injecting a ModuleViewLoggedUser and each rating dialog should still fill the same members as before.